The GIF-aware image load task still talks to the image loader through short, unclear names: `com.f.a.b.d_2`, an interface `com.f.a.b.f.a_2` with overloaded `a`/`b` callbacks, and `com.f.a.c.a_2.a`. The rest of the app is moving to Universal Image Loader's public API. This class has to follow, or it stops fitting with the helpers and listeners around it.

What is wanted is the same behaviour as today, expressed through the library's real listener, loader and disk-cache types. That includes the cached-file lookup, the GIF decoding and the forwarding of every callback to the wrapped listener.

`ImageLoadTask` is an `AsyncTask` that also serves as the image loader's listener. It holds the target `ImageView` through a `WeakReference` and wraps an optional second listener. When a load completes, it calls `execute(imageUri, loadedImage)`. In the background, `loadFile` looks up the cached file for the URI and returns it with the bitmap. `showImage` then decides how to display the result. The three other callbacks (started, failed, cancelled) only forward to the wrapped listener when it is non-null.

The problem is that the callbacks are all named `a` or `b` and are told apart only by their parameter lists. The failure reason is typed `com.f.a.b.a.b_2`, and the cache lookup is `com.f.a.c.a_2.a(..., d_2.a().f())`. None of this says what it means. `ImageLoaderHelper`, `HomeAdHelper` and other classes are switching to `ImageLoader`, `ImageLoadingListener`, `FailReason` and `DiskCacheUtils` from `com.nostra13.universalimageloader`. `ImageLoaderHelper` is a type this class works alongside, and it now hands out a real `ImageLoader`. For the pieces to keep fitting together, this class has to implement the same listener interface they pass around.

The fix is a straight rename onto the library's API, not a wrapper or adapter layer. An adapter would keep the unclear names alive with nothing gained. The class now implements `ImageLoadingListener`, and the wrapped listener and constructor parameter take that type. The overloads become `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Each one forwards to the method of the same name, so the mapping can no longer be mixed up by overload resolution. `loadFile` becomes `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())`.

One detail needs care. Today `loadFile` passes `d_2.a().f()` as the cache argument, while `HomeAdHelper.isImageCached` passes `d_2.a().e()`. It is unclear from the names alone what each accessor returned. The lookup needs a disk cache to find a file, so both now go to `getDiskCache()`, and I should confirm that matches how the cache is configured in `initLoader`. Everything else should stay as it is:
- The null-listener checks are unchanged.
- `onLoadingComplete` still starts the background task before forwarding the bitmap callback.
- `findInCache` can return null when the file is not on disk, and `showImage` presumably already handles that case.
- The bitmap is still passed through as the second element of the result.

Callers that build an `ImageLoadTask` or pass it to the loader need their listener arguments retyped, and the other files in this migration probably cover most of them. I still need to search for any remaining reference to the old `a_2` listener type.

A test should check three things:
- Each of the four callbacks reaches the wrapped listener with the same arguments, and a null listener is tolerated.
- `loadFile` returns the disk-cache file, or null, together with the bitmap it was given.
- A completed load triggers the background decode before the wrapped completion callback runs.